In the medical records screen, the code that switches fragments between edit and view mode uses a one-letter local name, `t`, for the fragment it is working on. This makes the edit-mode logic harder to read and review. I want clearer local names, with behaviour left exactly as it is.

In `changeEditStatus`, the fragment at `vpContent.currentItem` is pulled from `fragmentList` into `t`, cast to `MedicalRecordsChildFragment`, and told to change its edit status. The page-change path does the same. When `edit` is true it turns edit mode off, loops over `fragmentList` with its index, casts each entry into `t`, and resets every fragment whose index is not `position`. In both places `t` says nothing about what it holds, and the cast hides its type until you read further.

I am renaming only. In `changeEditStatus` the variable becomes `currentFragment`, because it is the page being shown. In the loop it becomes `childFragment`, because it is already cast. I am leaving the casts, conditions and calls alone, so the existing comment that every entry is a `MedicalRecordsChildFragment` still holds. Nothing outside these two blocks changes, and there is no new behaviour for a test to check.